The Shorts items-update and engagement-toggle handlers in this consumer are written against types and calls that do not match what the surrounding code provides. The fragment and timeline presenter keep their chat items as a Guava immutable list. The identity provider is asked for its interaction logger. The engagement tracker's store is the per-video toggle store, not the catch-all local video store type. Entity writes go through the store's batch API. The handlers should build and behave exactly as before against these real types: same chips, same tracking-params handling, and the same fire-and-forget toggle write.

Two cases handle a ReelItemsUpdate: one for the watch fragment and one for the timeline presenter. Each launches the update's launch request and walks settingsList. For every AppSettings that has both bit 4 and bit 8192 set, it builds a ChatItemModel through chatItemFactory.create. If search is enabled and the command carries a searchEndpoint extension, it copies tracking params onto the chip. It adds the chip to a list builder. When tracking-params logging is enabled and bit 1048576 is set, it calls logShown with a SpotlightLogKey. The kind 17 case reads the playing video id, builds a key with EntityKeys.buildKey(425, …), checks account status and, if the account is active, writes a ToggleStateEntityModel. That write is started with subscribe and nothing else.

The trouble is that these cases use names the rest of the code does not provide. The list builder comes from ItemLists.newBuilder(), but ReelTimelinePresenter stores its items as an ImmutableList, so the collection should be a Guava ImmutableList.Builder from the start. The logger is fetched with getLogger(), while the identity provider's accessor for this role is getInteractionLogger(). ReelEngagementTracker.videoStore is a ToggleStateStore, not a LocalVideoStore. LocalVideoStore is a name that has been reused for unrelated roles, including the work spec in SyncTaskScheduler. The entity write uses newTransaction, put and commit, but the store's write path is a ChatCommandBatch opened with newBatch and finished with submit. PlaylistRecommendationSource's deleteKey already writes through newBatch, removeEntry and submit. Adding payloads should use addPayload.

I considered keeping a thin ItemLists-style wrapper or an alias for getLogger, but that would leave two names for one thing. The presenter field would still need a conversion. Using ImmutableList.builder() directly means whatever build step follows can hand its result straight to the items field. Renaming the local variable's type to ToggleStateStore fits because its fields, accountStatus, storeFactory and accountProvider, are typed Object and each is cast at the point of use. So the existing cast to AccountStatus and the storeFactory handling stay as they are. I'm keeping the variable name localVideoStore to keep this change narrow, though renaming it later would read better.

One edge case matters. Guava's ImmutableList.Builder rejects null elements, unlike a general builder might. If chatItemFactory.create could ever return null, this would now throw. I should check the factory, but it probably always returns a model. Iteration order is unchanged, so chips keep the order of settingsList. The null-command fallback to ChatAction.DEFAULT_INSTANCE stays, so hasExtension still runs on a non-null message. The batch submit result is still subscribed only to start it, and errors are left unhandled, as the comment says.

Other code has to agree with these calls. IdentityProvider must expose getInteractionLogger with getTrackingParams and logShown. The entity store must expose newBatch, and ChatCommandBatch must have addPayload and submit returning something subscribable. ReelTimelinePresenter needs the identityProvider, chatItemFactory and featureFlags fields the second case reads. ChatItemModel needs a trackingParams field, defaulting to ByteString.EMPTY. I still need to look at how the timeline case reaches its `flags` field, because the presenter's declared flag field is featureFlags.

A test should pin down a few things. Only settings with both bits 4 and 8192 produce chips, in input order. Tracking params land on a chip only when search is enabled and the command has the searchEndpoint extension, including the case where the command is null. logShown fires only when the logging flag is on and bit 1048576 is set. For kind 17, an inactive account writes nothing. An active one submits exactly one batch containing the toggle entity for the video's key.